The message classes, ApiWalletSettings among them, no longer build against the current protocol layer. The Message contract they implement has renamed its methods and switched the reader, writer, exception, debug-text and string-joining types it uses. These classes still refer to the old ones, so the module fails to compile. Each message class should be brought in line with the current interface. Serialization, parsing, completeness checks and debug output must stay exactly as they are, so that encoded bytes and toString text do not change for anyone relying on them.

Right now ApiWalletSettings implements Message through readField(MessageReader, ReadContext, int) throwing DecodeException, write(MessageWriter, boolean, Class), isComplete() and describe(DebugBuilder, DebugDepth). It also uses FieldPrinter for field output, Strings.concat for the type-mismatch message and MissingFieldException when enabled is null. The interface now expects readField(Reader, FieldDescriptor, int) throwing ParseException2, writeTo(EncoderAdapter, boolean, Class), isInitialized() and appendFields(MessageBuilder, FieldFilter). The @Override annotations turn the mismatch into compile errors, so every message class has to move together. The sibling classes ApiGeoPoint, ApiWalletTopUpBonusEntry and DriverInfo get the same treatment, and DriverInfo also swaps ApiId for Identifier.

I'm keeping this a mechanical rename: imports, signatures and the few call sites. I'm not touching any logic. I could add thin adapters or leave the old method names in place as delegating overloads, but the interface itself has moved. Keeping both sets would just leave dead entry points and a second place to keep in sync. ParseException2 is an unclear name, but it is what the contract declares, so I use it as is.

The behaviour has to stay the same in detail. readField still handles fields 2, 4, 5 and 6 and returns false for anything else. writeTo still throws a RuntimeException when a non-null type other than ApiWalletSettings is passed, and the " does not extends " text stays word for word. The id is still written before enabled is checked. A null enabled still throws, only now as RequiredFieldException("ApiWalletSettings", "enabled"), and false is still written explicitly. isInitialized still returns enabled != null, ignoring the lists. The debug text still starts with "ApiWalletSettings{", collapses to "..}" when depth.isCollapsed(), and marks the field as "enabled*". toString now builds a MessageBuilder with FieldFilter.DEFAULT in place of DebugBuilder with DebugDepth.DEFAULT.

Outside this file, anything that catches MissingFieldException or calls write, isComplete or describe on these messages probably needs the same rename. I still need to search for those callers. Some sibling classes keep comments that mention MissingFieldException, and those may be worth tidying. The new types have to actually exist at the imported paths, text.MessageBuilder and app.location.DebugStringHelper included, with matching constructors and methods such as printValue, printList and isCollapsed.

Tests should pin down that nothing visible changes. Encoding a settings object with enabled set to false should produce the same bytes as before. Encoding with enabled null should throw RequiredFieldException after the id has been written. A type mismatch should throw with the same message. isInitialized should be true for enabled set with null lists. readField should return false for field 3. toString should produce identical text at the default filter and the collapsed form when collapsed.